The order-jobs test walks through the chat screen but only checks plain text messages. Sharing a location from chat, by tapping "位置", picking a place on the map and seeing it in the conversation, has no coverage. A regression in that flow would go unnoticed. The test should prove that a picked location comes back into the chat and its address shows in the message list.

The chat part of OrderJobsTest types "请问可以提前取车吗", taps "发送", idles the main looper and checks the text in chat.mViewBinding.chat.messageLayout. Nothing touches the location button. From the test's side, location sharing works like this: tapping "位置" starts PlaceMapActivity for a result. The chosen place comes back in a "location" extra as an ImCustomData and is sent as a custom message. MessageLocationHolder should then draw it. I'll carry on from the point where the text message is checked, since the ChatActivity is already open there. Robolectric's shadowOf(chat).nextStartedActivityForResult gives me the launched intent. I assert its component class is PlaceMapActivity, then feed back RESULT_OK through receiveResult with an ImCustomData.

ImCustomData takes an empty first field, coordinates 31.2397 and 121.4998, the name "陆家嘴店" and the address "上海市浦东新区陆家嘴环路1000号". I assert on the address rather than the name because the holder probably shows the address, though I should check what MessageLocationHolder actually renders. Idling the looper after the result matters because the message list updates asynchronously. The new imports are ImCustomData and PlaceMapActivity. The existing flow into the 咨询 list on the Mine tab stays after this block, unchanged.